Several list adapters cast the result of the view holder's getView to ImageView or TextView before using it. Some also keep an ImageView import only for that cast, or a local variable that is never read. This clutters the code and can trip lint warnings. Clean it up without changing behaviour.

In TeamAdapter.convert, the avatar is loaded by passing (ImageView) holder.getView(R.id.iv_fans_avatar) to ImageLoader.loadImage. The cast is redundant if BaseViewHolder.getView is generic over its return type and infers the target from the parameter, which is probably the case since the other adapters use it the same way. The ImageView import exists only for that cast. So I drop the cast and the import. The call keeps the same arguments, and the three setText calls stay as they are.

The same pattern shows up elsewhere, and I'll fix it the same way. One case is the TextView cast on applyBtn in NodeApplicationActivity, which keeps its declared type, so the inferred type holds. Another is an unused imageLevel local in TradeLevelAdapter, which just gets deleted. I still need to confirm that ImageLoader.loadImage has a single overload taking an ImageView third argument. If another overload accepts a View or Object, inference could pick the wrong one or fail. A compile check is the real test. If the code compiles, runtime behaviour is unchanged.